Call sites across the messenger UI downcast singleton screens before using them: the contact list to List, the SMS editor and composer to TextBox. The casts and their imports are noise and hide the real types. Callers should use these instances directly, with no casts.

In ContactForm's save path, ContactList.getInstance() is cast to List three times. The cast is used to delete the old row, insert the new one at the index MessengerState.addContact returns, and select it. The casts only make sense if getInstance() is declared with a wider return type than the screen it hands back. Other screens do the same with TextBox around SmsEditor and SmsComposer. The cleaner fix is for getInstance() to return its own class, which probably already extends List or TextBox. Then the casts can go, along with the javax.microedition.lcdui.List import here and the TextBox imports in Oskarek, EventDetailForm, MessageDetailForm and ResponseForm. The getInstance declarations themselves still need a look to confirm the return types.

The behaviour should stay exactly the same. The same List methods run on the same object, and the odd shadowing of the index field by a local is left alone. A compile of the whole project is the real test. A quick check that editing a contact still removes, reinserts and selects the row is enough.